The adapter reaches into its view holder's title, content, divider and "more" views through static helper methods that take the holder as an argument. Every call site passes the holder into a class-level method, which reads awkwardly and hides the plain ownership relation. The wanted result is that the holder exposes these views directly on itself, and the adapter reads them from the holder it already has. Binding behaviour must stay exactly as it is.

Right now NewStockViewHolder has four static accessors, getContentView, getDividerView, getMoreView and getTitleView, each taking a NewStockViewHolder and returning one of its fields. The bind code calls them as NewStockViewHolder.getTitleView(holder) and so on. It sets the title text only when getShow_type() is 2, then always sets the title colour, the content and divider backgrounds, and the click listener on the "more" view. Nothing is broken. The static form is just an odd way to read fields of an object we already hold, and it makes each line longer than it needs to be.

I'll turn the four accessors into ordinary instance methods with no parameters that return their own fields, and change each call site to holder.getXxxView(). I'm keeping accessors rather than reading the fields directly from the adapter. The holder is a nested class, so direct access would compile, but methods keep the fields encapsulated and keep the change small. Return types stay the same: View for content and divider, TextView for more and title.

The behaviour must not change. The show-type-2 condition, the colours and resources, and registering this as the listener all stay as they are. Before finishing I still need to search the project for any other callers of the static forms, since each would now fail to compile. A test is hardly needed. At most, a bind check that the title, colours and "more" click behave the same for show type 2 and for other show types.